Several activities bind their spinners through local variables named adapterArea and spArea, even where the spinner picks a robot, page, line or flag rather than an area. In the mission edit screen the robot spinner is named that way. The names should say which spinner they hold, so readers stop confusing them with the area spinner.

In CfgMissionAddModActivity, the method that fills the robot spinner takes the robots of the selected area. It builds entries of the form id, dash, name. It puts them in an ArrayAdapter and finds R.id.mission_robot. It sets the adapter and selects index 0, resets selectRobotIndex, and attaches the item listener. All of that is held in locals called adapterArea and spArea, probably copied from the area spinner code. Nothing is wrong at runtime. The names just mislead, since R.id.mission_robot is plainly a robot picker.

I rename the locals to adapterRobot and spRobot and leave the calls untouched. This matches what I'm doing in MesMissRecordActivity, ProLineRobotModActivity and RobotPointActivity, where each spinner gets a name after its purpose. The locals are method-scoped, so only uses inside this method change. I still need to check that the anonymous listener doesn't refer to spArea by name. Behavior should not change, so the existing flow is the thing to confirm. Choosing an area still refills the robot list with index 0 selected, and the listener still updates selectRobotIndex.